Many table classes signal a missing database field by setting the ICS error number to a bare -12001, and some use -12007 for an unparseable value. These unexplained literals are scattered across files and easy to mistype. The codes should be referenced by a readable shared name, and callers must still see the same values.

In ThumbnailTable, when reading values from a result list throws NoSuchFieldException, the catch block calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception message. The same literal appears in TypesTable, CalledTable, SubtypeTable, ElementCatalogTable, EventManager, RolesTable, TempObjects, ArgumentTable and SitesTable. The two dimension managers also use -12007 for a NumberFormatException. Nothing says what these numbers mean, and a typo in any one copy would go unnoticed.

I'm routing every site through named constants on a shared XcelErrorCode class in com.zalralix.xcelerate.util, next to XcelProperties: MISSING_FIELD and BAD_VALUE. I'm not adding a helper that both sets the errno and throws, because the dimension managers use e.toString() for the message while the other classes use getMessage(). Some classes extend the basic BaseTable and others the xcelerate one, so a method on either base class would not reach all of them. Each file needs the new import. MISSING_FIELD must hold -12001 and BAD_VALUE must hold -12007, because callers read the errno from ICS. A test should force a missing field and check that the errno is still -12001.